The Javadoc on the CDR stream classes has grown wordy. Many comments restate what a method's name and signature already say, such as "reads the byte-order octet" on consumeEndian or "a value made by the factory" on read_value(). Others bury the one useful fact in a long sentence. Reading the input stream, and its output and encoder counterparts, means wading through prose to find the notes that matter.

I want the comments cut down to the facts a reader could not get from the code: end-of-stream behaviour, wire formats per GIOP version, alignment base, and caller constraints. Behaviour must not change at all.

The input stream is a plain CDR reader over a byte array. It has an index, an end, a base that alignment is counted from, a byte order flag, code sets, a GIOP minor version, and a map of indirections keyed by position. Nearly every member carries Javadoc, and much of it repeats the signature. consumeEndian is documented as reading the byte-order octet, but its body is just little = read_boolean(). read_value() is documented as a value made by the registered factory, and its one line, which calls lookup_value_factory, already says that. The indirections and valueStart fields have comments that only rephrase their names.

Some comments do carry information, and I want to keep it. For the constructor, the useful part is what happens past the end: read() gives -1 unless throwEndOfStream, and the typed reads raise MARSHAL. The part about reading buf from start to start + size aligned from base just restates the parameters, so it goes. For read_wchar, the wire form matters: under GIOP 1.2 it is an octet count and UTF-16, big-endian unless a byte-order mark says otherwise. For read_fixed, it matters that the result has scale 0 because the TypeCode carries the scale. For read_Object(Class), what matters is the constraint that clz needs a no-argument constructor. For encapsulation, it matters that the body runs in the encapsulation's own byte order and alignment. For read_value(Serializable), it matters that a factory calls it from its own read_value. I trim each of these to that fact. I drop the four comments that say nothing the code does not, and I shorten the class comment to "CDR input in either byte order."

I considered stripping the Javadoc entirely, or moving the wire-format notes into one package-level comment. Stripping everything loses the end-of-stream and alignment notes, which are exactly what someone debugging a MARSHAL needs. A single package comment would separate each note from the method it describes. Short per-member comments keep the facts where a reader looks for them.

The output side should read the same way, so the counterparts change together. CDROutputStream keeps its write_wchar and write_wstring notes on the 1.2 versus earlier formats and drops the notes on indirections and setCodeSets. EncoderOutputStream's comment on base should use the same words as the input stream's: "counted from here: the message or encapsulation start." Its own encapsulation comment shrinks in the same way, and its comments on size and releaseBuffer go. TypeCodeImpl and CodecFactoryImpl get the same tightening. I have to watch that no condensed comment says something the code does not do. An example is the read_fixed wording about scale, which must still match the body that only builds digits up to the sign nibble.

The edge case here is accuracy, not runtime behaviour. The removed words must not have been the only record of a non-obvious rule. I check each one. The range start to start + size is visible from the constructor's parameters. The base alignment is still stated on the field. The indirections map's purpose follows from how read_value(Serializable) puts valueStart into it. Nothing else in the file changes: no signatures, fields or statements, only comment text.

For testing, nothing new is needed. The existing stream and codec tests should still pass unchanged, because no executable line is touched. The build's Javadoc step should still produce clean output with no broken tags from the collapsed one-line comments. A quick review should compare each shortened comment with the method body beneath it.